In the type-2 branch of MultiAdapter's item binding, the grid view for R.id.gv_major is held in a local named view1. The name says nothing about which view it is. The local should be named after the major grid so the branch is easier to read and maintain, with no change in behavior.

When the item type is 2, the code sets a MajorGridAdapter built from item.getData_hot() on R.id.gv_major. It then fetches that same view from smarViewHolder, casts it to MyGridView, stores it in a local called view1, and attaches an AdapterView.OnItemClickListener to it. The name view1 is generic. Inside onItemClick there is also a parameter called view, so two similar names sit side by side and it is easy to mix up which one is the grid.

I will rename the local to gvMajor so it matches the R.id.gv_major resource id. I will update its single use, the setOnItemClickListener call. Nothing else in the branch changes: the adapter, the listener body and the click position handling against getData_hot stay as they are. I am only changing a local name, so no other file is affected and behavior does not change. A build that compiles is enough to confirm it, and no new test is needed.